The download DAO's rules test checks only that active reads skip completed tasks and that progress updates land. Nothing checks that saving a whole edited task round-trips every field, or that deleting a task by its key removes it. Both need test coverage.

Today the test inserts a parent task and completed parts, checks that getAll returns only "parent", and checks that updateProgress sets progress and chunks. A full-row update and a delete by key are never exercised, so a broken column mapping for state or extras, or a delete that ignores the key, would go unnoticed. I'll extend this same test instead of adding a new one, because the seeded rows are already there. I'll rename it so the name says updates and deletes go by key.

For the update, I'll copy the found row with a different progress, state COMPLETED and an extras map holding a Referer header. Then I'll call update and assert that find returns an equal object. That pins the state and map fields, not just the numbers. For the delete, I'll run the key-based callable through the database wrapper (q3.d_2.c with TaskKeyCallable; its naming is unclear to me). Then I'll assert that getAll is empty. Because getAll already skips completed rows, and the parent is now completed, that final check alone doesn't show the row is gone. A find("parent") returning null would be the stronger assertion.